The memory cache listener and the cache monitor now need the operation monitor, reached through the central object monitor hub, to apply and clear cache configuration. Nothing currently registers the live operation monitor with the hub, so those lookups have nothing to return. Cache monitoring should work once the operation monitor is constructed.

When OperationMonitorImpl is constructed, it creates the ContentSummaryProcessor, takes the MemoryMonitor singleton as its collection tracker, and hands the processor to _objectMonitor. The hub is never told about the instance. The cache-related code is moving off the hub's memory-manager and object-type-registry path. CacheObjectListener will call ObjectMonitorHub.getOperationMonitor().getMemoryStore().applyCacheConfiguration(...), and MemoryCacheMonitor will call getMemoryStore().clearCache() the same way. Both depend on the hub already holding the operation monitor.

The simplest fix is for the constructor to register itself with ObjectMonitorHub.setOperationMonitor(this) as its last step, after the content processor is wired. That way anyone reading it from the hub gets a fully set-up object. Passing the monitor into each listener would mean threading it through constructors the hub already stands in for. One edge case remains: a static-field event that fires before construction will probably still get nothing from the hub, so the accessor and its callers still need a look. A test should construct the monitor and check that the hub returns that same instance.